Logging across the ads SDK goes through a helper called `Logger2`. Call sites in the keyword helper, auth session, pixel service, banner views and ANA setup all use it. The numbered name is confusing and suggests there is more than one logging facade to choose from. Every SDK class should log through one helper named `Logger`, with the same levels (verbose, debug, warning, error), tags and message text as now. The point is that new code has one obvious place to log and existing log output does not change.

Today every diagnostic in these classes, apart from the `Log.e` calls in `MoPubKeywordHelper`, goes through static calls on `Logger2`. `MoPubKeywordHelper` uses `Logger2.verbose` when user, base, ANA or APS keywords pass `validateKeywords`. It uses `Logger2.error` when a `JSONException` happens or when a keyword string contains `=` or `&` or is malformed. `AuthSession` logs warnings, `PixelService` logs debug, verbose and error around each pixel request, and the banner and ANA classes log errors and verbose messages. Each call takes a tag and a string. The only problem is the name of the facade, not its behaviour.

The fix is a direct rename at each call site, from `Logger2.<level>` to `Logger.<level>`, keeping the same tag and message. I could instead route these calls straight to `android.util.Log`, since this file already uses `Log.e` for the "Invalid ... keywords" messages. That would drop whatever level filtering or tag handling the facade does, and it would cut across every file instead of just renaming. I leave the existing `Log.e` calls alone. Whether they should also go through `Logger` is a separate question, and changing them here would mix two concerns.

For this to compile, `Logger` has to expose `verbose`, `debug`, `warning` and `error` with the same (tag, message) signatures that `Logger2` has. I still need to check that `Logger` exists in the expected package, or create or rename it, and that each touched file imports it or sits in the same package. The `Logger2` calls span many classes, including several in this change that I am not covering in detail. I should search the whole project for remaining `Logger2` references so that nothing is left half-migrated. Once nothing uses it, the old class can probably go, but I should confirm it is not part of any public surface that host apps call first.

The edge cases are about behaviour staying identical. The message strings keep the same concatenation, for example "validateCharactersInKeywords - contains '='". `validateCharactersInKeywords` still checks both characters before sending the single "MoPub Keywords Invalid Chars" event. The malformed path still sends "MoPub Keywords Malformed". In `PixelService`, the calls inside the OkHttp callbacks stay inside their try/finally blocks, so `latch.countDown()` still runs even if logging throws. The same does not hold for the empty-URL and `IllegalArgumentException` branches, which call `latch.countDown()` after the logging call with no try/finally.

Tests should mostly pin down that nothing changed apart from the logger. A build is the first check, and a check that no `Logger2` symbol remains is worth having. For `MoPubKeywordHelper`, keywords containing `=`, `&` or a malformed pair should still fail validation and send their analytics events. Valid keywords should still be returned unchanged. If `Logger` can be observed in tests, a verbose-level call with the expected tag and message would confirm the routing. Pixel tests should still see success and failure events with the response code, or -1 for exceptions.